The photo and quiz consumption fragments check connectivity by calling `Utils.getInstance()` as a statement on its own, throwing away the result, and then calling `isOnline` statically on the class. This pattern is confusing and doesn't match how other `Utils` helpers are used there. These checks should go through the shared `Utils` instance, with the same online and offline behaviour as today.

At each connectivity check in PhotoConsumptionFragment (the share menu action and the suggested-story click), the code calls `Utils.getInstance()` and discards the result, then calls `Utils.isOnline(context)` statically. The bare call may exist only so the singleton gets created before `isOnline` runs. Either way, it reads like a mistake, and it sits next to `Utils.getInstance().composeAndShareArticle(...)`, which already uses the instance. QuizConsumptionFragment has the same pattern in its article-response handling, the initial fetch in view creation, the share action and the suggested-story click, so I'm changing both fragments together. If `isOnline` is, or is about to become, an instance method, the static form probably won't keep compiling.

Dropping the bare call and leaving `isOnline` static would be shorter. Chaining `Utils.getInstance().isOnline(...)` keeps `getInstance` running before the check and matches the neighbouring calls. The branches stay the same. Online, the share builds the article share and the suggested click casts the context to CNBCMainActivity. Offline, the `alert_internet` toast or snackbar appears. Other callers in the project still need a look for the same pattern. Tests should pin down that the offline path shows the alert and the online path reaches `composeAndShareArticle` or `onSuggestedStoriesItemClick`.